The info and F10 screens compare service types against bare integers (7, 8, 9, 14, and 1, 3, 5 elsewhere). Nobody can tell which request each number means, and a renumbering would silently break the panels. These checks should refer to the service types by name.

Right now `showF10LoadingFinish` in `StockInfoFragment` takes an int `type`. It makes one of four ViewStub-backed panels visible. Type 7 shows the profile, 8 the financial affairs, 9 the shareholder panel and 14 the zijin panel. Any other value changes nothing. The numbers only mean something because they must match whatever request type the service layer sends. I plan to use the named constants on `StockDetailInfoServiceImpl` (GET_PROFILE, GET_FINANCIAL_AFFAIRS, GET_SHAREHOLDER, GET_ZIJIN). I prefer that over local constants because a second local copy could drift from the service's own values.

The same cleanup applies to `InfoFragment`, `InfoListAdapter` and `NewOptionalFragment`, which use 1, 3 and 5 and the detail mappings 2, 4 and 6. The constants must keep exactly those values, which still needs a check in `StockDetailInfoServiceImpl`. If it does, the behaviour stays identical, and unmatched types still fall through. A test should call `showF10LoadingFinish` with each constant and confirm only the matching panel becomes visible.